The shop login page does not behave like the other shop pages. When an action asks for a page to be embedded in an existing container, other shop pages appear inline, but shop login always opens a separate screen. It should follow the same rules as the other shop pages: inline when embedded, and its own screen otherwise, including when a result is expected.

Today `ActionDispatcher` handles `SHOP_LOGIN` in its own case and always calls `startScreen` with `BaseActivity`, whatever the mode. A negative mode, which means "embed in `container`", is ignored. `BaseActivity` then needs its own branch to build a `WeShopLoginView` and `addPage` it. The other shop types, such as `GOODS_DETAIL` and `SHOP_HOME`, go through `openShopPage` instead. That method either adds `createShopPage(item)` to the container or launches `BaseActivity`. So login only misses embedding because it bypasses that shared route. I could add a `mode < 0` branch to the `SHOP_LOGIN` case, but that would duplicate `openShopPage`. It is cleaner to add `SHOP_LOGIN` to the shop cases and let `createShopPage` build and `init` the login view. Then the special login branch in `BaseActivity`'s setup can go, as long as shop items reach `createShopPage` there. I still need to confirm that.

While I am in `openShopPage`, its non-embedded half repeats by hand what `startScreen` probably does: put the `ActionItem` extra, use `startActivityForResult` with request 60234 in mode 1, and `startActivity` otherwise. I'll call `startScreen` instead, after checking that it really uses the same extra key and request code, so callers waiting on 60234 still get their result. Tests should cover three things. A `SHOP_LOGIN` item with a negative mode adds a login view to the container. Mode 1 starts `BaseActivity` for result. Launching `BaseActivity` with a `SHOP_LOGIN` item still shows the login view.